The local album screen no longer builds against the reworked album view models: the data type stream and the folder id are now reached through accessor methods rather than properties. Also, the data source stream can emit null, and the filter label has to fall back to the saved data source instead of breaking.

Right now LocalAlbumFragment reads mAlbumDataViewModel.dataTypeLiveData and mAlbumInteractionViewModel.folderId with property syntax. The view models now expose these through getter methods, probably because they are no longer Kotlin properties that the fragment can reach directly. RemoteAlbumFragment makes the same move to getDataTypeLiveData(). So I switch both call sites to getDataTypeLiveData() and getFolderId(). The observers behave as before: a type change updates the filter text, and a folder change still calls reloadData with getCurrentDataType(). The dataSourceLiveData observer passes from straight into setFilterText as backupState. Now that from can be null, I fall back to AlbumUtils.getAlbumDataFrom(), which probably returns the persisted source, rather than skipping the update.

An open point: mAdapter?.updateDataFrom(from) still gets the raw nullable value, so I need to check that the adapter accepts null. If it doesn't, it should get the same fallback. A test should pin down two things. First, a null emission from the data source stream gives the filter text of the saved source. Second, a folder id change still reloads the data with the current data type.